The telemetry event types in the player use inconsistent field names for the same ideas. Depending on the event, the human-readable text is called `description`, `message` or `errorMessage`. The session payload is `session` or `sessionInfo`. Some events are built with `eventType`/`eventProperties` and others with `type`/`properties`. Anyone consuming or constructing telemetry has to remember which spelling each event uses. We want one naming convention across all telemetry events: a common name for the debug text, a common name for the playback session info, and `type`/`properties` everywhere. That makes the events predictable and easier to consume.

Right now `PlayerStateTelemetryDispatcher` maps each player state to a `JasperPlaybackTelemetryEvent`. These cover idle, paused, playing, buffering, ended, ready, destroyed, error and switching content. Each carries a `JasperPlaybackTelemetryEventProperties` built with `description` set to a fixed string such as "Player idle", and `session` set to the current `playbackInfo`. The same concepts have different names in sibling dispatchers. Lifecycle and session-changed events use `eventType`, `eventProperties`, `description` and `sessionInfo`. User interactions use `message`. Ad segments use `errorMessage`, which is misleading because that text is just a dispatch note, not an error. Milestone events call the list `milestonesReached`.

The cause is simply that each property class grew its own vocabulary. I'm settling on `debugMessage` for the free-text field, because in every case it is diagnostic text rather than user-facing copy or an error. I'm settling on `playbackSessionInfo` for the session payload, because it says exactly what the object is, where `session` could be confused with the `JasperPlaybackSession` itself. I could keep `description` and only align the outliers, but `description` reads like a stable contract, while these strings are ad hoc. Naming them `debugMessage` signals that consumers shouldn't key logic off them. The event type remains what distinguishes events.

In this file the work is mechanical. Each of the nine property constructions switches to `debugMessage` and `playbackSessionInfo`. The message strings and the event types they map to stay exactly as they are, so emitted content doesn't change. Only the field names do. The call site in `TelemetryDispatcherFactory` also passes `playbackSessionInfo =` to `playerStateEvents`, so the function's parameter gets the same rename. Several other named-argument call sites there follow the same pattern of matching parameter names to what they hold.

The parameter renames have to line up, or named-argument calls fail to compile:
- `playbackSession` for `playerPlaybackSessionChangedEvents`
- `adEvent` and `playerState` for the ads dispatcher
- `contentMetadata` and `adBreaks` for `PlayerAdSegmentDispatcher`
- `userInteractionPublisher` for `UserInteractionTelemetryDispatcher`

Alongside this, the session and content-metadata publishers become non-nullable (`Publisher<JasperPlaybackSession>`, `Publisher<JasperContentMetadata>`). Callers that currently feed null probably need a look. The property data classes themselves, and any serialization or analytics mapping that reads these field names, also need updating. If these classes are serialized by property name, downstream consumers will see renamed keys, which I should check before shipping.

Tests should pin down a few things:
- Each `JasperPlayerState` still produces the matching event type, with the same `debugMessage` text.
- `playbackSessionInfo` carries through the exact `playbackInfo` instance.
- For the session-changed dispatcher, Error yields a null `playbackSessionInfo` and Data yields the wrapped value.
- Existing tests that construct properties with the old names must be migrated, which doubles as a check that nothing still uses `description` or `session`.